The message mapper's type conversion does nothing useful. It takes the chat engine's own MessageType and returns that same enum. A message type arriving in the o.chat.chat_engine model package therefore cannot be mapped at all. That type should convert into the chat engine's MessageType, so system and user messages are placed correctly.

Right now mapMessageType is an open extension whose receiver is kg.nurtelecom.chat_engine.model.MessageType. Its when sends SYSTEM to MessageType.SYSTEM and USER to MessageType.USER, and its own comment admits that receiver and result are the same enum. So it is an identity mapping. It cannot be called on the incoming o.chat.chat_engine.model.MessageType, which is the value that actually needs converting. The fix is to make that package's enum the receiver, keep the result as the unqualified MessageType, and drop the misleading comment. I keep an explicit when over the constants rather than matching by name, because a constant added to the incoming enum then shows up at compile time instead of failing quietly.

The when has no else branch, so the receiver enum must have exactly SYSTEM and USER, or the compiler rejects it. I still need to confirm that. Because the function is open, any subclass that overrides it, and any caller that passes the old receiver type, has to change with it. The content-type mapping next to it probably deserves the same look. A test should check that each incoming constant maps to the chat engine constant with the same name.